The health screen no longer agrees with how the rest of the app stores its data. The unit screen now saves the temperature unit through a different store, so the health screen may show the wrong unit. Sleep segments are now read by start time, type and length in minutes. The sleep summary should use these, so the right day's sleep and the right total appear.

Today HealthActivity reads the temperature unit from userSettings.getTemperatureUnit(). BandUnitSettingActivity now writes "c" or "f" through callManager.setRefreshToken, so the health screen has to read it back with callManager.getRefreshToken() to stay in step. The accessor's name is unclear for a unit value, but it is the one the setting screen writes through. The unit rule itself does not change: any non-empty value other than "c" in any case means Fahrenheit, and a null or empty value means Celsius. For sleep, StatusTime now describes a segment as a start in epoch seconds (kept in hours) plus a length in minutes, with a type held in state. The sleep callback should compare the day start of result.get(0).getStartTime() with durationTimestamp. The summary loop should add getDurationMinutes() when getType() is 1 and subtract it for any other type.

A test should cover four things. A first record that starts on today's day start fills the summary. A record on another day leaves the summary unchanged. Type 1 adds to the total and other types subtract from it. "C", "c" and empty give Celsius, and "f" gives Fahrenheit. Any other callers of the old StatusTime accessors probably need a look too.